On the device detail screen, swipe and scroll gestures are not recognised reliably, because touch handling starts over with every event. Gestures made of several touch events (down, moves, up) should be detected as one gesture, so swiping works as intended.

Right now `DeviceDetailTouchListener.onTouch` builds a fresh `GestureDetector`, wrapping a new `GestureScrollListener` for `activity`, for every `MotionEvent`, and returns its `onTouchEvent` result. A `GestureDetector` works out scrolls and flings from the history of a gesture: the down event, the moves and the up. A detector that only ever sees one event has no history. So multi-event gestures probably never fire, or fire wrongly, and the return value, which decides whether the touch is consumed, is unreliable too.

The fix is one detector per listener, kept in a private field and reused. I create it lazily on the first `onTouch` rather than in the constructor, which keeps the existing constructor unchanged. Touch events arrive on the main thread, so the null check needs no locking. The `activity` field stays final and is used as before. A test should feed one listener a down, moves and an up, and check that the scroll or fling callback in `GestureScrollListener` fires. It should also check that later events go to the same detector.